BDLynxApiContext still binds the FileOperator slot to FileApi. File operations in Lynx cards should instead go through the project's AppFileSystem implementation of FileOperator, so card file access matches the intended app file system behaviour.

BDLynxApiContext builds a map from API base classes to concrete implementations, each constructed with the context itself. For FileOperator::class.java it currently creates FileApi(this). The other project code already provides an AppFileSystem in com.bytedance.bdp that is meant to serve this slot, so the Lynx context is probably still wired to the older class. I replace the import and construct AppFileSystem(this) in the same map entry. I leave the key as FileOperator so every caller that looks up by that class keeps working. The FileOperator import stays because it remains the key.

Before making the swap I still need to confirm three things. AppFileSystem must actually implement or extend FileOperator. It must accept a BDLynxApiContext, or a supertype of it, in its constructor. Any other use of FileApi elsewhere in this file would also have to go. A test should resolve FileOperator from this context and assert it is an AppFileSystem, and it should exercise a basic read and write through it.